The suspend lambda that stores the "Last updated" timestamp in preferences refers to the preferences object, the key type, the setter and the result check only through short, opaque names such as q1.b_2, q1.d_2, a and d0.c_2.d0. That makes it hard to read, review or keep consistent with the other preference writers and view-model lambdas. It should use the real DataStore preferences and Kotlin coroutine types under their public names, and behave exactly as it does today.

Today LastUpdatedWriter is a SuspendLambda that implements Function2 as a raw type. invoke casts its first argument to q1.b_2 before calling create. invokeSuspend runs d0.c_2.d0 on the incoming result, takes scope as q1.b_2, and builds a q1.d_2 key named "Last updated". It then boxes $lastUpdate as a Long and calls a(key, value). From how each name is used, q1.b_2 is probably MutablePreferences, q1.d_2 is Preferences.Key, a is set, and d0.c_2.d0 is ResultKt.throwOnFailure. I map each to that API and import the DataStore and kotlin.ResultKt types. I also parameterize Function2 as Function2<Object, Object, Object>, which matches how CommonVersionWriter and the view-model lambdas are being handled.

I am only renaming, not restructuring, so that the change stays easy to check against those sibling classes. The boxing must stay Long, because the comment notes it keeps the full 64-bit value. If it became Integer it would no longer keep the full 64-bit value; the separate "Common version" entry is stored as an Integer under its own key. The unused COROUTINE_SUSPENDED local and the preferences.getClass() null check stay as they are. Before the class is used, the lambda that actually calls it still needs a look. A test should run the lambda on an empty MutablePreferences and assert two things: the "Last updated" key afterwards holds the exact Long, including a value above Integer.MAX_VALUE, and the return value is Unit.INSTANCE.